Leaving the splash screen early, for example by pressing Back while it is still loading or waiting, does not stop it: the home screen still opens a moment later on its own. A second tap after the first one has skipped the wait can also start the home screen again. Once the user has left, or has already skipped ahead, nothing more should open.

Today, once mSplashTask has finished and there was no error, a SplashTread is created that waits SplashTime and then finishes the splash and opens the home screen. A tap after the task has finished interrupts that wait and starts the next screen itself. Nothing ties either of these to the activity's life. After Back, the fetch keeps running, and its completion probably still creates and starts the timer thread. A thread that is already waiting still wakes up and opens home. The tap check also does not look at whether the screen is already finishing, so a second ACTION_DOWN can start home again.

In onDestroy I cancel mSplashTask and interrupt SplashTread when it exists. It is null if the error branch ran or the task has not reached that point yet. The thread's InterruptedException path already returns without starting anything, so interrupting it is enough. I use cancel(false) and not cancel(true), because skipping onPostExecute is what matters, and interrupting the network fetch midway could raise other errors. In onTouchEvent I also require !isFinishing(), so only the first tap acts. I need to test three cases and expect no home screen, or only one: Back during the fetch, Back during the wait, and a double tap after loading.